The FAQ detail view model is hard to read and to use. Its result holders are declared with an unclear type called v_2, and every update goes through an unclear one-letter method, o. Callers get these holders back untyped, so a screen observing the FAQ payload, the logout response or the local error message has to cast and guess what each one carries. I want the holders declared as ordinary lifecycle LiveData with their value types spelled out, and updates written with the familiar setter, matching the neighbouring view models. Behaviour must stay the same.

Right now FAQsDetailViewModel keeps three holders, faqsLiveData, logoutAllDevicesLiveData and errorLocalLiveData, all typed as v_2 from androidx.lifecycle. Every state, data or error update calls o on them or on getStateLiveData and getErrorLiveData. The names say nothing. The getters and setters also hand out the bare v_2, so a fragment cannot tell that one holder carries a GetFAQsResponseModel, another the whole BaseResponseModel<LogOutAllDevicesResponseModel>, and the third a String message.

The fix is to use MutableLiveData throughout and give each holder its real type argument. The field, the getter and the setter for each holder change together so they agree. The constructor and the field initializer switch to the diamond form. FAQsViewModel and FreeWifiViewModel get the same treatment, with matching types for the logout and local error holders, so the detail screen ends up consistent with them.

For the update call I am using setValue, not postValue. Every update runs on the main thread: observeOn(AndroidSchedulers.mainThread()) puts onNext and onError there, and doOnSubscribe and doOnTerminate probably run there as well. setValue delivers each value synchronously. postValue would coalesce updates made close together, so the hide-loader state followed by a sessionExpired state could collapse into only the last one. That would change what observers see, and this change must not alter behaviour. getStateLiveData and getErrorLiveData come from BaseViewModel. The other view models already treat getStateLiveData as a MutableLiveData, so setValue should resolve there too, but I still need to confirm BaseViewModel's declared types.

Several quirks stay as they are on purpose, since this is a typing change only. A successful response hides the loader twice, once in onNext and once in doOnTerminate. A response with code "0000401" or "0000402" publishes sessionExpired and then also reaches the else branch, so its message goes to getErrorLiveData. Only a response code of "0" passes data on; any other code, null included, is treated as failure, because Intrinsics.areEqual handles null. On success, faqsLiveData may receive a null payload if getData returns null, and the new type allows that. errorLocalLiveData is still filled only on the logout failure path. getFAQs and logoutAllDevices keep returning their holders, now declared as MutableLiveData. I am not touching these return types beyond dropping v_2.

Other code needs checking. Any fragment or activity that observes these holders, or calls the setters with the old type, will no longer compile until it passes or expects MutableLiveData. The edit-profile view model moves to MutableLiveData in the same way. Tests or fakes that construct v_2 will need updating too.

A test should pin down the flow rather than the types. With a fake ContentRepo returning code "0", faqsLiveData should receive getData, and the state holder should see showLoader and then hideLoader. With "0000401", the state holder should see sessionExpired and getErrorLiveData should get the message. A thrown error should produce hideLoader followed by Resource.error. For logoutAllDevices, success should deliver the whole response, and a failure should put the message into both error holders while faqsLiveData stays untouched. Running these with an instant task executor keeps the setValue delivery observable in order.